The suspend block that ensures a temp directory exists under the context's cache directory is written against short, unclear type names for its coroutine base class, function interface, continuation, suspension marker and unit value. A reader cannot tell from its signatures or return values that it is an ordinary two-argument suspend lambda returning Unit. Other suspend blocks in the same view code are being brought onto the standard Kotlin runtime types. This one should follow, so the code reads plainly and stays consistent. Its behaviour must not change: the directory and any missing parents are still created when absent.

Right now EnsureTempDirSuspend extends K5.i_2 and implements U5.p_2, takes and returns I5.d_2 continuations, and invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED. invoke and invokeSuspend both return C5.G_2.a, and the header comment names that value as the result too. From their use, these are plainly the suspend-lambda base, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The names give no hint of this, though, and sibling classes such as MarkStateTrueSuspend and SyncChatIdsSuspend are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'll do the same substitution here with fully qualified names, like the sibling suspend classes, rather than adding imports as AudioPermissionEffect does. This keeps the change small and uniform with them. Nothing in the body logic changes. The cache dir is still rebuilt from getCacheDir on each run, tempDir.exists() still guards mkdirs(), and the call to a.b_2.i0(result) stays as is. I don't know what that helper is, so I leave it alone. The unused suspended local stays too, now typed as CoroutineSingletons. The header comment must now say kotlin.Unit.INSTANCE so it matches the code.

This only works if the new types really are what the old names stood for. The super(2, continuation) arity and the create/invoke overrides must still bind, so the project has to compile with the standard SuspendLambda. Anything else still naming C5.G_2 or I5.d_2 probably needs the same treatment and is worth a look. A test should launch the block with a context whose cache directory lacks temp, and check that the directory then exists and that Unit.INSTANCE comes back. A second run, with the directory already there, should leave it in place and return the same value.